The usable-resource figures for a resource team (today, this week, next week) come out wrong. Assignments that start on the first day of a range, or on today, seem to be missed or miscounted. The start of each range should cover the whole first day, so the numbers match the real allocations.

In the team-info calculation in ResteamMgrDAO, each range bound is turned into a string with DateUtil2.toString(date, flag). Today, the start of this week and the start of next week all pass true, the same as the two week-end bounds. The flag probably picks between a start-of-day and an end-of-day form of the date. If so, the start bounds are currently set at the end of their day, so assignments beginning on that day fall outside the range. I still need to confirm what the flag does in DateUtil2. The fix I want is to pass false for string_today, string_thisweek_start and string_nextweek_start, and leave the end bounds at true. I prefer this over changing the range comparisons in the SQL, because the helper already offers both forms.

Edge cases are assignments that start exactly on today or on the first day of either week, and ones that end on the last day of a week. The end bound keeps its current behaviour, so those should not change. I need to check whether string_today is also used as an end bound for today_usable_res. If it is, it may need its own end-of-day string. Approved change requests now copy modifypercent into assignmentpercent, so the usable figures will reflect updated percentages too. A test should put an assignment starting on this week's first day and on today, and assert that both are counted in thisweek_usable_res and today_usable_res.